The DVFS lock request and release methods all carry a stray "2" suffix (requestCpuMinLock2, releaseGpuMaxLock2, and so on), while their log messages already use the plain names. The names should be clean and consistent, so callers and logs match and nobody wonders whether a "1" variant exists.

DvfsLock.binderDied is the death recipient for each holder's token. It picks the owner's release method by lock type: cpuMin, cpuMax, gpuMin or gpuMax. It releases only that holder's tag and leaves other holders' requests in place. Right now it calls releaseCpuMinLock2 and its three siblings on DvfsLockManager. I am renaming those manager methods to drop the suffix, along with the request methods and the setDvfsLock2 helper. The Verbose logs there already print "requestCpuMinLock()" and similar, so the plain names are what was meant all along.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks. That covers the four branches in binderDied and the request and release calls in PowerLevelController. I still need to search the project for any other callers of the suffixed names. A test should confirm that a binder death for each type still releases only that tag's lock of that type.